When placing a limit order, a price with decimals such as 13.60 does not reliably reach the order. Once the price field loses focus, it shows the price in the Italian format, and that text is probably not read back as the same number. Typing 13.60 and pressing Done should show 13,60 in the field and create a LIMITATO order priced at exactly 13.6.

Today `parseAmount` only trims the text and calls `toDoubleOrNull`, so it accepts "13.60" but rejects "13,60" or "1.360,00". When the field loses focus, `PriceFocusChangeListener` hands it to `AppUiHelpers.formatOnFocusLost`, which probably leaves Italian-formatted text. The existing test types "14", and an integer hides the problem. I will make `parseAmount` treat the last '.' or ',' as the decimal separator and any earlier ones as thousands grouping, much like the parser just above it. Unlike that parser, it still returns null for text that is not a number instead of 0.0, so callers can tell bad input from zero.

On focus loss the listener will parse the text and, only when that gives a number, write it back with `formatAmount(currency = null, decimals = 4)`. Unparseable text stays as typed. I still need to confirm that this format renders 13.6 as "13,60". The test should request focus, type "13.60" and send IME_ACTION_DONE. It should then assert the field reads "13,60" and the order has `prezzoLimite` 13.6 with `parametroPrezzo` LIMITATO.